When someone picks a translation language in settings, the choice should be saved through the repository's general user-settings update, the same path other user settings take. It should not rely on a separate translate-language call that the repository no longer offers in that form.

Right now `LanguageSettingListener` handles the result from `LanguageSelectionActivity`. It launches a coroutine on the settings view model's scope and calls `repository.switchTranslateLanguage(selectedLanguage)`, passing the whole `Language` object. The repository is moving to one `updateUserSettings` call that takes a `UserSettings` value, so this call site has to move with it. I'll build a `UserSettings` with `null` in the first and third fields and the language's `google_code` in the middle. The nulls probably mean "leave unchanged", but I still need to check how the repository and server treat null fields. If nulls overwrite stored values, this would wipe the other settings.

I'm keeping the coroutine launch and the view-model lookup as they are, changing only the repository call and adding the `UserSettings` import. I also need to confirm that the middle constructor slot really is the translation language and not the interface language. A test should pin down that picking a language sends exactly its `google_code` in that field, with the other two fields left null.